With more than one player online, the boss bar status goes wrong. Each player's bar ends up showing data for whoever logged in most recently instead of their own rank and progress. A /rankup or an Autorank promotion by one player also makes a different player's bar reload, while the promoted player may keep showing a stale group and message. Every player who can see the bar should get one that tracks their own group, message and progress. A promotion should refresh only the bar of the player who was promoted.

At present the login listener stores the joining player in the plugin-wide `player` field. It then schedules a repeating timer whose anonymous `Runnable` reads `player`, `group` and `message` straight from those shared fields. Once a second player logs in, every earlier timer switches to working on the newest player. There is also one `promote` boolean for the whole plugin. `/rankup` sets it and so does `onPlayerPromote`. The first timer to run afterwards reloads the shared group and message for the newest player and clears the flag, so the refresh goes to whoever logged in last rather than to the player who was promoted.

There are two causes, and I fix each one. First, I give each timer its own state. The anonymous `Runnable` gets its own `player`, `group` and `message` fields, initialised from the outer fields when the task is built inside `onLogin`. Those values are probably already set for the joining player at that moment, since the group and message lookup seems to run before scheduling, but I want to confirm that ordering. Inside `run()` the plain names then resolve to the timer's own copies, so the existing body can stay as it is. I keep the shared outer fields because the login handler still fills them in. I'm not pulling the whole timer out into a named class, because the per-task fields are the smallest change that stops the sharing.

Second, `promote` becomes a `Set<String>` of player names. The `/rankup` handler adds `sender.getName()` and `onPlayerPromote` adds `event.getPlayer().getName()`. A timer reloads only when its own player's name is in the set, and it removes that name after reloading. Both handlers now return `true` directly instead of returning the old flag. I key by name because the bar helper already keys its bars by player name. One edge case is that the name is removed only on the showbar path, so a player who has hidebar instead keeps their entry. A console `/rankup` would add a name that no timer matches. Both of these are harmless for the bars.

A test should log in two players in different groups and confirm that after some ticks each bar reports that player's own group and percentage. It should then promote one of them and confirm that only that player's bar changes group and message, and that the other bar keeps its earlier text.